Content export commands run through the command helper produce nothing the user can download. These commands need to write the exported file straight to the HTTP response, but today they never get the servlet request and response. Export should stream its file to the browser whenever the command runs in a web request.

Right now the helper builds the merged input properties, sets the view input properties and the command context, sets the request properties on both the command and the context, and calls execute. Nothing along that path hands an ObjectExportCmd the raw HttpServletRequest and HttpServletResponse. An export has to stream a file itself, so it has nowhere to write. Changing the generic command interface for one command family would be too broad. I'll add a narrow check just before the request properties are set: if the command is an ObjectExportCmd, the context's request is an HttpControllerRequestObject, and its response is an HttpServletResponse, I pass the unwrapped request and response through setWebContext.

For any other request type, such as a non-HTTP or scheduled invocation, the check simply doesn't match. The command then runs as before, and it probably needs to cope with having no web context. ObjectExportCmd still needs a setWebContext method, and its implementation must write to the response. A test should confirm the web context is set for HTTP contexts, left unset otherwise, and that other commands are unaffected.